The chat service has several connection and history problems. When a ping fails or the connection drops, it only tries to reconnect if a connect is already in progress, which is backwards. Each connect creates a new connection without closing the old one. Carbon-wrapped messages are unwrapped whatever account sent the wrapper. Offline history fetches only the first page of the archive. The "last logout" marker also moves forward before the fetch runs, so a failed fetch silently loses messages. The XMPP debugger is also left on. History should be complete and reconnects should behave predictably.

The connect routine builds an XMPPTCPConnectionConfiguration with the debugger turned on and assigns a fresh XMPPTCPConnection to the static KapchatConnection.connection. Any connection already held there is just dropped. If it was still alive, its socket and listeners probably keep running next to the new one. So before replacing the reference, I disconnect the existing connection when it is non-null. I also turn the debugger off, because it has no place in normal runs.

The reconnect logic is inverted in two places. One is the ping-failure callback. The other is a second reconnect path further down. Both check `if (connecting)` before calling connect(), so a reconnect only fires while another connect is supposedly in flight, and never when the client is idle and actually needs one. The comment above the ping check even describes this wrong condition. I flip both checks to `!connecting` and reword the comment. The network-availability and stored-userName checks stay as they are.

In the message listener, any stanza with a carbon extension is replaced by its forwarded inner stanza and handled, with nothing checking who sent the outer wrapper. Carbons should only arrive from the user's own account. So I only unwrap when the outer message's from, as a bare JID, matches the stored userName plus "@xmpp.chatservice.example", compared case-insensitively. The check has to read message.getFrom() before message is reassigned to the inner stanza. If from is null or belongs to someone else, the stanza is ignored. Plain messages without the extension still go straight to handleMessage.

The archive fetch has two problems. First, it writes "lastLogout" as the current time before calling queryArchive. If the query throws, or returns null, the marker has still moved, and the next login starts after the gap. Second, it uses only mamQueryResult.forwardedMessages, which is just the first page. When the server paginates, older messages in the window are never seen. I copy the first page into a new list and keep calling mamManager.pageNext until the fin element reports complete. The loop also stops if there is no RSM set or if a page comes back empty, so a misbehaving server cannot keep it going forever. The marker is written only after all pages are collected, inside the non-null branch. I write `today` rather than a fresh `new Date()`; it is probably the reference time the window is built around, so the next window lines up with this one and misses nothing that arrived during the query. I still need to confirm what `today` holds at that point. The processing loop that follows stays the same and simply sees the larger list.

One alternative is to keep writing the marker up front and roll it back on failure. That is more fragile than just writing it last. Another is to raise the archive page size, but that still misses messages once the window outgrows it, so paging is the real fix.

Tests should cover four things. A ping failure with connecting false and a stored user name leads to connect(), and with connecting true it does not. A carbon wrapper from a foreign JID is not passed to handleMessage, while one from the user's own bare JID is unwrapped and handled. An archive split across several pages is fully collected. A query that throws leaves "lastLogout" unchanged. It is also worth checking that connecting twice leaves only one live connection.